The rotation animations in UserScoreView wrap their random start offsets in redundant double parentheses, as in random.nextInt((5000)), which reads like a leftover or typo. I want these calls tidied into plain form so the code is cleaner to read, with animation behaviour unchanged.

Two rotation chains in UserScoreView, the one on level1 with a 5000 duration and the one on level3Container with a 7500 duration, each pass random.nextInt((5000)) or random.nextInt((7500)) to withCurrentPlayTime. The extra parentheses around the literal do nothing, so the expression evaluates exactly as random.nextInt(5000) would. Each animation still starts at a random point below its own duration and spins forever. The only problem is readability: a reader may stop and wonder whether something was meant to go inside the inner parentheses.

I'll just drop the inner parentheses and leave every value and builder call alone, since the aim is cosmetic, not a change in behaviour. No test needs to change, because nothing observable changes. At most, a check could confirm the views still compile and animate as before.